FactoryTest has grown beyond its purpose. Besides checking that the factory creates documents and relationship objects with the right class, identity and pending Create action, it also checks list creation for ContentElement, ContentTransfer and StringList. It does this by casting to implementation classes such as SubListImpl and StringListImpl and asserting their exact runtime class. This ties the factory tests to collection internals. The file should cover only object creation, so that changes to how lists are built do not break it.

Right now createListGivesAnEmptyListOfItsElementType calls Factory.ContentElement.createList(), Factory.ContentTransfer.createList() and Factory.StringList.createList(). It casts the first two to SubListImpl to read getElementClass(), and it asserts that the string list's class is exactly StringListImpl. It also checks that a ContentTransfer can be added to a ContentElementList. Those assertions are about collection wiring, not about the factory producing persistable objects with a Create pending action. That makes the test sensitive to any rework of the list classes, and probably some of that rework is happening alongside this cleanup. Whether createList keeps its current shape still needs a look in the factory and collection code.

I am dropping the test method and the imports only it used: ContentElementList, ContentTransferList, StringList, StringListImpl and SubListImpl. The rest of FactoryTest stays as it is, including the helpers created and idOf and the containment and component relationship checks ending in the assertion that the object id matches idOf(r). I considered rewriting the test without the casts, keeping only the isEmpty and add checks. But the element-class and exact-class assertions were its point, and any list coverage belongs with the collection tests rather than here.

Edge cases are mostly about leftovers. Nothing else in the file may still reference the removed imports, or the build breaks on missing types. If list creation still needs a guard, it should check element typing through the public list interfaces, not through implementation casts. The same tidy-up touches the test suite in other places too, such as CacheTest's timing margins.